On the credit popup, tapping an account card several times quickly can start more than one cooldown check and more than one balance fetch for the same account. Taps should be ignored while a check or balance fetch is still in progress. The card must work again once the answer arrives, after a failure, or after the popup's view is recreated.

Today the card handler returns early when isProcessing is true, but the flag is never set to true in this function before viewModel.checkCooldown is called. So the guard does nothing while the cooldown check is pending. Also, the allowed callback clears the flag just before ReceiptCallback starts the balance fetch, so the fetch itself is never covered either. I will set isProcessing to true right after the guard. I will drop the reset in the allowed callback, so the flag stays up until the balance answer clears it; the updated comment says that answer is InsertKeyTask. The denied cooldown callback probably still resets it, and I need to confirm that, along with the InsertKeyTask reset.

There are edge cases. If checkCooldown throws, the catch must clear the flag, or the card stays dead. If the view is destroyed while a balance answer is observed on the old view, that answer never returns, so onViewCreated clears the flag. A test should check that two fast taps give one checkCooldown call. It should also check that taps work again after the balance answer, after the denied path, after an exception, and after the view is recreated.